Much of the app calls DateUtils helpers by short names: parseInt, isEmpty, getText, close, hideKeyboard, pack, unpack, toHex, sleep, vibrate and others. DateUtils only offers longer names such as parseIntOrDefault, isStringEmpty, getTextOrNull, closeCursor, hideSoftKeyboard, packDate and unpackDate, so those call sites do not compile. The short names callers already use should work and behave exactly like the existing helpers. Callers also need a quiet close for any stream, reader or cursor, a null-safe comparison of int[] dates for the date pickers, and one call that focuses an edit field and brings up its keyboard.

DateUtils already holds the real work: parsing with defaults (parseIntOrDefault, parseLongOrDefault, parseDoubleOrDefault), string checks, getTextOrNull, equalsOrDefault, splitToList, closeCursor, the soft-keyboard helpers, text ellipsizing and wrapping, degree and file-size formatting, packDate/unpackDate/daysBetweenPacked, int-array helpers, toHexString, maskString, getDigitAt, sleepQuietly, vibrate2, copyToClipboardRes and addMemoShortcut. The callers across the project use different, shorter names for these, and often several names for the same helper. The cause is purely a naming mismatch, not missing behaviour.

I could rename every call site to the long names, but there are many callers and several spellings for one operation: toKey, pack, toDateValue, toDayNumber and toDateNumber all mean packDate. Thin static forwarders at the end of the class keep each caller as it is and leave the existing methods untouched. Each forwarder only delegates, so no behaviour can drift between the two names. This matches the same kind of alias block being added to ActivityLauncher, and AppUtils, which forwards to DateUtils in the same way.

Overloads need care because several short names are reused. hideKeyboard takes (Context, EditText), (Context) and (Activity, EditText[]). ellipsize takes a Paint-based form and a (String, int, String) form that goes to truncateAppend. isSame has a three-argument String form and a two-argument int[] form. Their arities or types differ, so they resolve cleanly, except that hideKeyboard called with an Activity and a bare null would be ambiguous between the two two-argument forms. wrapText with String[] and with Vector has the same arity, so a caller passing a bare null would be ambiguous there as well; I will check that no caller does either. The single-argument hideKeyboard and closeKeyboard pass null as the EditText, so I need to confirm that hideSoftKeyboard accepts null. toTimeValue and splitTime reuse packDate and unpackDate for hour, minute and second. I need to look at whether packDate range-checks month and day in a way that would reject time values.

There are three small additions beyond plain forwarding. closeQuietly takes any java.io.Closeable, skips null and swallows any exception from close, so callers can tidy up in finally blocks without their own try/catch. Both arrayEquals and isSame(int[], int[]) exist, and they map to two different existing helpers, intArrayContentEquals and intArraysEqualNullSafe. I need to check how each treats null so that the date pickers get the null-safe one. focusEditText does nothing for a null field. Otherwise it requests focus and calls showSoftKeyboardAfter with a delay of 0.

These are static additions only, so no existing caller changes meaning. The files that use the short names still need to compile against the exact signatures, including the raw ArrayList returned by split and the raw Vector taken by wrapText, and callers must pass argument types that match. The imports for TextView, EditText, Cursor, Paint, Vector, InputMethodManager, Activity and Context must already be in the file for the existing methods. I will confirm that nothing new is needed beyond the fully qualified java.io.Closeable.

A test should check that each alias returns the same value as its target for ordinary and edge inputs. For example, parseInt on null, on "" and on "12x" should return the default exactly as parseIntOrDefault does, and pack followed by unpack should round-trip a date. closeQuietly should be checked with null and with a Closeable whose close throws, and it should return normally in both cases. isSame on two null int[] values and on one null value should be checked against what the date pickers expect. focusEditText with a null field should do nothing.